In the login and pay callbacks of GHomeChannelBase, the failure path tests the result code against a literal 0 instead of the named success constant already used a line earlier. The two checks should clearly mean the same thing, so they stay correct and readable if the success code's value changes.

Both callbacks first treat the result as a failure when the code is not Constants.ERROR_CODE_SUCCESS, or when the payload is missing (a null account, or order data that does not bind to a map). In that branch they pass a fallback error code, Constants.ERROR_LOGIN_FAILED or Constants.ERROR_PAY_FAILED, only when the code is 0, because a "success" code with no payload must not reach the caller as success. That literal 0 quietly assumes ERROR_CODE_SUCCESS equals 0. If it does, behaviour stays the same. If it does not, a real success code with a missing payload would be forwarded as is, and an actual 0 error code would be swapped out.

I will compare against Constants.ERROR_CODE_SUCCESS in both places, matching the outer condition. That is the whole fix. Pulling the fallback into a helper would be more than this needs. A test should pin down that a success code with a null account or an unparseable order reports the login or pay failure code, and that any other code passes through unchanged.